The hand-written kotlinx.serialization serializers for player events call the encoder and decoder through short, unclear method names such as c, d, o and G. These names do not match the library's public API, so the files are hard to read and probably do not build against the library. The serializers should use the library's real encoder and decoder methods and keep their present behaviour.

CastPlaybackFinishedSerializer writes an empty structure. When decoding, it opens the structure. If the decoder is not sequential, it reads one element index and throws UnknownFieldException for anything other than -1. It then ends the structure and returns a new CastPlaybackFinished. The logic is sound, but the calls go through opaque single-letter names. These map one-to-one onto beginStructure, endStructure, decodeSequentially and decodeElementIndex, and I'll use those names. The control flow and the -1 check stay exactly as they are. The sibling serializers need the same renaming, including the encodeStringElement and decodeSerializableElement style calls.

These files use internal pieces such as UnknownFieldException and PluginGeneratedSerialDescriptor. With real names they need a file-level opt-in to InternalSerializationApi, plus suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. In the surrogate files I'll also drop the @Serializable annotation, since the explicit serializers replace it and keeping both would probably clash. A test should round-trip CastPlaybackFinished through a format such as JSON. It should also check that an input carrying any field raises UnknownFieldException in index-driven mode.